When I share my berth, tapping the map field on the add-berth screen opens the map point picker. The picker never shows my location, and its confirm button does nothing, so I can only back out. The address field on the add-berth screen stays empty and the berth cannot be submitted. The picker should show where I am, and confirming should fill that point into the add-berth form.

Today MapSelectPointActivity's initData is empty, so the `address` and `addressDesc` views show nothing. onViewClicked is bound to both lay_back and btn_ensure, but its switch only handles lay_back. Tapping ensure falls through silently. AddBerthActivity starts this screen with startActivityForResult using request code 100, but nothing comes back and nothing handles it. I plan to ask BdLocationUtil for a location in initData. The city goes into `address` and "lat,lng" into `addressDesc`. On btn_ensure I will return RESULT_OK with an "address" extra, made from the two texts joined by a space, and then finish. I pass strings rather than a location object because the caller only fills a text field.

On the caller side, AddBerthActivity's onActivityResult needs a case for 100 that sets etAddress only when the result is RESULT_OK. A back press then leaves the field alone. If the user confirms before a location arrives, the extra is just the layout's initial texts plus a space, which is acceptable for now. A test should go from add-berth into the picker, confirm, feed the result back, and check that the form shows the city and coordinates.